In the family tree web page, when a user opens the camera to attach a photo and then cancels, the page still receives the camera's target file as if a photo had been taken. A cancelled shot should report no file, and each file request should be answered only once.

Today the camera branch of onActivityResult in FamilyTreeActivity hands photoUri to the pending callback no matter what came back. That is uriArrayCallback in array mode, or uriCallback otherwise. Because takePhoto picks the output file before the camera runs, photoUri is set even when the user backs out. The page then gets a path to a file that is probably empty or missing. The callback field is also left set after use. A later result could hit a callback that has already been answered, which the WebView file chooser does not expect.

I'll check resultCode against RESULT_OK. On success the page still gets photoUri. On cancel, array mode gets an empty Uri array and single mode gets null. I'll null each callback right after calling it. I'm not reading data, since EXTRA_OUTPUT means the photo lives at photoUri. A test should drive a cancelled camera result and assert an empty array or null. It should also check that a successful result delivers photoUri exactly once.